Language and card text files are only partly loaded today. Each file is read with a single read call into a 3000-byte buffer, so longer files are cut off, and a read may return even less than that. Entries past that point silently vanish. All entries should load however long the file is, and a malformed entry without a closing ';' should end parsing cleanly instead of misbehaving.

Right now TarotCanvas allocates a fixed 3000-byte array and calls stream.read(data) once, both when it scans the card name files and when it loads the language table file. A single read is not guaranteed to fill the buffer. Even when it does, anything past 3000 bytes is dropped, and the comments admit that entries beyond that are not parsed. TarotScreen has the same pattern. I want all of these paths to read the stream to its end through one shared helper, CardRenderer.readAll, so they behave the same. A larger fixed buffer would only move the limit, and a read loop copied into each caller would repeat the same code four times.

Once files can be any length, the parse loop needs a second check. It advances with content.indexOf(";", position) + 3. If no ';' follows, indexOf returns -1 and position wraps back to 2, so parsing starts over near the front of the file. Stopping when position < 3 covers that case. TarotScreen needs the same condition, plus a final progress = 100 so the bar completes whatever the entry count. A test should load a file larger than 3000 bytes and check that its last entry is present, and should also check that a trailing entry with no ';' ends the loop.